Every Robolectric test class repeats the same pair of setUp and tearDown methods, each of which only calls IvmsFixture.reset(). New test classes, such as an upcoming device-tab test, would have to copy this again. I want a single declarative way for a test class to have the app's managers reset before and after every test.

Right now IvmsFixture exposes a static reset(). When the app is present, it re-initialises the database and the EZVIZ account. Each test class (AppErrorManagerTest, FirstStartTest, AlarmFragmentTest, RootActivityTest, ChannelListActivityTest, LocalDataTest) wires it in by hand with @Before and @After. That boilerplate is duplicated, and it is easy to forget the teardown half. A JUnit ExternalResource fits this exactly: before() and after() both call reset(), and a test only declares a public final @Rule field. I prefer this to a shared base class because Java allows only one superclass, while a rule composes with anything.

I'll nest it as a static final class inside IvmsFixture so it lives next to reset(). Then I'll convert each test class, dropping the After and Before imports in favour of Rule. Behaviour should stay the same, with reset running around every test. The existing suites passing unchanged is the real check, and the new LocalDevicesTest uses the rule from the start.